The in-app HTML tab view has three failure paths. Every download the WebView triggers is treated as a PDF and sent through the PDF viewer, even when the file is something else. If the PDF stream fails to open, the error is swallowed, so the spinner keeps spinning and the PDF area stays stuck. Tapping a tel: link on a device with no dialer can crash. Non-PDF downloads should open in an outside app, failed PDF loads should clear the loading state and be logged, and tel: links with no dialer should show the existing "no application available" message.

The download listener calls downloadPDFAndDisplay(url) for every download, whatever the mimetype or URL. So a zip or image gets pushed into the PDF renderer and fails. I'll treat a download as a PDF when the mimetype contains "pdf" or the URL, lowercased, ends in ".pdf". Either signal alone can be wrong, because servers often send generic mimetypes and PDF URLs often carry no extension, so I'll accept either one. Everything else goes to an ACTION_VIEW intent so the system can pick a handler. That call already sits inside the listener's try/catch, so an ActivityNotFoundException is caught there, and the log line still runs on success.

In downloadPDF the catch block is empty, and the Javadoc says plainly that this leaves the spinner showing. downloadPDF runs on the AsyncTask worker thread, so I can't touch views directly. I'll log through Print.printMessage and post to a main-looper Handler that calls hideLocalLoading() and sets pdfLayout to GONE. I need to check that Handler and Looper are imported, and I'll update the Javadoc to describe the new behaviour.

For tel: links, startActivity on ACTION_DIAL throws when there is no dialer, for example on tablets. I'll check resolveActivity against the package manager first. If nothing resolves, I'll show Functions.showToast with R.string.no_application_avail, which I should confirm exists. The view.reload() and return true stay the same. Tests should cover a non-PDF mimetype taking the intent path, an uppercase ".PDF" URL with a null mimetype still taking the PDF path, a failing stream hiding the spinner, and a tel: link with no dialer not crashing.